The trace command in JMSCommandHelper behaves inconsistently. "load" and "reload" accept any letter case, but "unload" only works when typed exactly in lowercase, so "UNLOAD" is rejected as an invalid option. Reload also always goes through TraceManager, even when a trace admin handle is available, unlike load. Options should match case-insensitively, and reload should use the admin handle when one exists.

The method splits the option string with a StringTokenizer and branches on the first token. The load and reload branches compare with equalsIgnoreCase, but unload uses equals, so "Unload" or "UNLOAD" falls through to the final else and throws "Invalid Trace option [...]". The comment above the tokenizer states this mismatch, which looks accidental rather than intended. I'll switch unload to equalsIgnoreCase and reword the comment so all three options are described as ignoring case. The reload branch calls TraceManager.loadTraceProps directly even though traceHandle has already been fetched with getTraceHandle(). I'll make reload check traceHandle first, as the other branch presumably does, and call traceHandle.loadTraceProperties when it is non-null. Otherwise it falls back to TraceManager. Both paths throw the same "Unable to reload the trace properties " message on a false result.

The loadedFlag guard in front of reload stays first, so a reload with no earlier load still throws IllegalArgumentTypeException. Tests should check three things. A mixed-case "UnLoad" after a load clears the flag. Reload with a non-null handle calls the handle and not TraceManager. Reload with a null handle still uses TraceManager, and a false return from either path raises the reload exception.